Screens and network requests in the bookshelf app report events and queue work through a shared event logger and request queue, but nothing sets these up when the app starts. As a result, tracking and queued requests may not work. They should be ready as soon as the main activity is created.

Right now LocalMainActivity.onCreate stores the instance and the application context, builds the LocalMainActivityHandler, grabs the LocalLoginUtil singleton and goes on to first-start detection. Neither TrackLogger nor RequestManager is touched, so anything downstream that logs an event or enqueues a request probably finds them uninitialised. I set both up right after appContext is assigned and before the handler and content manager are created. That way anything those start can already report. I pass the application context rather than the activity, so neither component holds on to a screen.

TrackLogger is built with new and the result is dropped. That only works if its constructor registers itself somewhere static, which still needs a look. RequestManager.init is a static call. onCreate can run more than once, for example on recreation after a configuration change. So I should check whether calling init twice is harmless or needs a guard. A test should show that after onCreate, logging and enqueuing a request succeed without a null or uninitialised failure. It should also show that recreating the activity does not break either component.